The view-model fetch helpers log their failures through several different loggers and import the result type from more than one package. Bring them onto one shared failure logger and one `ApiResult` type. Then failure logging works the same everywhere, and the helpers stop depending on scattered, duplicate utilities.

In this helper, the user-info-progress fetch imports `ApiResult` from `network` but `ApiSuccess` from `app.net.error`. On the failure branch it calls `ResultLogger.logFailure(result, result, "getUserInfoProgress failed ", "MineViewModel")`. Sibling helpers in `app.mine` and elsewhere do the same job through `ResultLogger`, `StringFormatter.logFailure`, `logResult` or `logUnknown`, and they import from several packages. The cause is drift, not a logic bug. I want everything routed through `logging.ErrorLogger.logFailure`, with `ApiResult` taken from `app.net.error` next to `ApiSuccess`.

Here the fix is only an import swap and a receiver rename. The call keeps the same arguments, message text and tag, and the success path is untouched. Because the same rename runs across the other helpers, I still need to confirm that `app.net.error.ApiResult` is the type `UserRepository` actually returns, so the `ApiSuccess` check still narrows correctly. I also need to confirm that `ErrorLogger.logFailure` takes this argument shape. A test should make the repository fail and assert that the logger gets the unchanged message and tag.